The machine application tests repeat the same block in several places. One copy hands back 李四 through the person search, cycles the screen through pause, stop, restart and resume, and waits for the rules to load again. Another copy reads the text colour of the first two type tabs to see which one is marked. MachineCirculateTest and MachinePointExchangeTest each carry their own copies, and the two differ only in the load path and the tab index. I want those checks written once and shared, so each test reads as what it asserts and a fix to the return-and-reload sequence lands in one place.

In MachineCirculateTest, the return-to-screen test counts calls to machine_exchange/toApply and calls Applications.handBackLisi on tv_machine_exchange_person. It then drives the screen controller back through pause, stop, restart and resume, waits for the count to rise, and settles for 100 ms. It then fetches rv_product_first again and checks that the tab at index 1 is white and the tab at index 0 is not. An earlier test makes the same kind of colour check on the opposite pair, expecting index 0 white. MachinePointExchangeTest does the same reload dance against machinePointExchange/newToApply. Three hand-written colour checks across two files, each with its own variable names, is where a flipped index or a wrong path slips in.

Applications already holds the shared 李四 data and handBackLisi, so I'll put two helpers there. returnWithLisi takes the backend, the ActivityController and the load path, and gets the activity from screen.get(). onlyMarked takes a RecyclerView and an index and returns true only if, of the first two tabs, exactly the tab at that index has Color.WHITE text. I'm making onlyMarked return a boolean and leaving the assertTrue at the call site. That keeps Applications free of JUnit, and the test still shows what it expects. The loop checks both directions, so a case with both tabs white or neither white fails, just as the old paired conditions did.

The helper has to run before the test re-reads rv_product_first, because the old test fetched the list fresh after the restart. The later assertions on firstPrice, the product name and "0元/台" stay as they are. Behaviour shouldn't change: the same waits and the same settle apply. The tests should still pass once both files call the helpers, with the correct tab marked after the return and the reload visibly triggered.